In the people search results, a found user's name is hard to read against the screen's background. Names in those rows should be legible for everyone, meeting the usual accessibility guideline for normal text: a contrast ratio of at least 4.5 to 1. The profile search test should also check this, so the text stays readable if colours or the theme change later.

The profile search test types a query, waits for one result, inflates the row and checks that profile_user_name reads "Berta Soler". It then clicks the row and expects UserProfileActivity to start. It never looks at how the name is drawn, so a text colour that nearly matches the background passes. The real fix is probably in the row layout or the theme the search screen uses. I still need to look there to find where the name's colour comes from and change it. The test should pin down the outcome rather than a particular colour value.

In the test I keep the name's TextView and read getCurrentTextColor. I also resolve android.R.attr.colorBackground from the activity's theme, resolving references so TypedValue.data holds the colour. If that attribute ever pointed at something other than a plain colour, the comparison would mean nothing, so the theme needs a check. A small helper computes WCAG relative luminance. It linearises each 8-bit channel (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve) and weights red, green and blue by 0.2126, 0.7152 and 0.0722. The test asserts (lighter + 0.05) / (darker + 0.05) is at least 4.5. I use a ratio rather than an exact colour so any readable palette passes. Alpha is ignored, which assumes the name is drawn opaque.